The gateway discovery and related UDP and firmware services are hard to read because of throwaway local and field names. Examples are a loop-control field called `flag`, a buffer named `recDate` that holds received data rather than a date, and values named `ss`, `tmp`, `tmp1`, `tmps`, `s` and `firstDigt`. This slows down anyone maintaining the receive threads or the parsing of the gateway status page. I want these names to say what they hold, applied the same way across the discovery, RF flash and firmware update services. Behaviour must stay exactly the same.

In the multi-socket discovery service, `BroadcastRecvThread` loops on a boolean `flag`. `stopRecv()` clears it before closing the socket, and the `SocketException` handler checks `!flag` to decide whether the "Socket closed" message means a deliberate shutdown. Calling it `running` makes each use read as intended: the thread loops while running, and it logs a clean close only when it is no longer running. The received byte array is named `recDate`, which is a misspelling of data. `recData` is the name the RF flash service already uses in `parseResponse`, so that is the name to use here as well.

The RF frequency method reads the gateway's HTML into `ss` and scans it with `tmp1`, `value` and `tmp`. Renaming these to `page`, `value433`, `value868` and `parts868` shows which frequency each value belongs to and shows that the split on "<" removes trailing markup from the 868 value. I am leaving the logic untouched. That includes the `findInLine` order, the `Integer.valueOf(...) != 0` checks and the early returns for `RFfrequency`.

This is a rename and nothing more. I am not restructuring anything or adding helpers. In this class the `running` field stays non-volatile, the same as `flag` is today. The same pattern appears elsewhere and should be updated so names stay consistent across files. In the single-socket discovery service, rename `flag`, `recDate` and `ss`, and rename the `string` parameter of `setRFSettings` to `rfSetting`. In the RF flash service, rename `p`, and in its `UdpListenerThread` rename `flag`, `l` and `tmp`. In the firmware update service, rename `tmps`/`tmp2` to `parts`/`fields`, `s` to `packetId` and `firstDigt` to `majorVersion`. Every use of each renamed local or field has to change with it. In particular, the `length - 4` bound check in `parseResponse` must keep its exact comparison.

Nothing should change at runtime, so tests only need to confirm the existing behaviour still holds. Parsing a sample status page should return the same `RFfrequency` values. Calling `stopRecv()` should end the receive loop without logging an unexpected error. RF flash response parsing should still reject an RF ID length that is larger than the message. A clean compile is the main check that no reference was missed.